The tutorial result screen no longer fits the shared base classes and helpers it depends on. It still declares itself as a titled screen. It gates its dataset loader on a session property. It reaches the session refresher through a lookup call, and it navigates with a call that takes an empty Serializable array. The sibling tutorial, type-choice and card-input screens are moving to the current interfaces at the same time. This screen needs to match them so the module builds and behaves the same way: the grid loads when a host is present, and the button still leads to the result scan screen.

Right now TutorialResultFragment implements TitledScreen together with ContactClickListener. In onCreateView and again in onResume, it creates a Base64DatasetLoader(this) only when `session` is non-null. The button handler calls `menuConfig?.navigate("resultScanF", arrayOf<Serializable>())`. onViewCreated touches the refresher through `SessionRefresher.get(...)`. The neighbouring fragments have the same pattern under different accessor spellings (`getInstance`, indexing). They are being aligned on `SessionRefresher.COMPANION.init(...)`, `navigateTo(destination)` without arguments, the `DatasetView` interface and a `host` check. This file has to follow, or it stops compiling against the shared code.

I swap TitledScreen for DatasetView, since the loader is constructed with `this` and presumably expects a DatasetView. TutorialHelpFragment makes the same switch. I replace the `session` null check with `host` in both places. The guard itself stays the same: the loader is still created only once, and onResume still retries if the first attempt found nothing. I probably need to confirm that `host` means the same thing `session` did, meaning the grid stays empty until it is available. I do not try to keep the old accessors alive through a compatibility shim. The other screens are moving at the same time, so one consistent call style is cleaner. Navigation becomes `navigateTo("resultScanF")`, and once nothing uses the Serializable array, its import goes.

For tests, I want to check three things. The loader must stay null when no host exists and be created on onResume once one appears. The button must still reach "resultScanF" after hiding the keyboard. Opening the view must still call updateTimeLastAction. The card list is still recreated in onViewCreated, so a rebuilt view should not show duplicate items.